The window-management code in MWAControl still uses raw collection types: a raw List, Iterator and Comparator, plus hand casts back to MWAFrame. MWAFrame's own getChildrenFrames and compareTo, and a small helper in WindowTreeIcon, carry throwaway locals and a redundant cast. The compiler raises unchecked warnings, and the casts hide type intent. I want these spots typed with generics and the needless temporaries gone, so the code reads cleanly and compiles without raw-type noise. Behaviour must not change.

Today MWAControl wraps the array from top.getChildrenFrames() with Arrays.asList into a raw List. It sorts that list with Collections.sort(list, null), which uses natural ordering. It then walks all but the last element with a raw Iterator, casting each next() to MWAFrame, and casts get(size-1) the same way for the final traverse call. The tiling code declares a raw Comparator. MWAFrame already implements Comparable<MWAFrame>, so the element type is known. The raw declarations are the only reason the casts exist and the unchecked warnings appear.

The fix is to parameterize those declarations as List<MWAFrame>, Iterator<MWAFrame> and Comparator<MWAFrame> and drop the casts. I keep Arrays.asList plus in-place sorting rather than copying into a new ArrayList. The comment notes that getChildrenFrames returns a fresh array, so sorting in place is harmless. The "Class here" local in the defaults loader is used once, so I inline getClass(). Resource resolution stays relative to the class's package. In MWAFrame, children.toArray(new MWAFrame[0]) is probably already typed through a generic children collection, so the cast can go. compareTo and WindowTreeIcon.getIconWidth can return their expressions directly.

Every one of these edits keeps the same behaviour. The null-stream check still throws FileNotFoundException. The sort still uses natural ordering. The size>0 guard and the branch arrays are unchanged. Any Comparator assigned later in the switch has to fit Comparator<MWAFrame>, and I need to check that when compiling. No new test is needed beyond confirming that the menu order and tiling order stay the same and the build has fewer warnings.